Several methods across the app carry names that have nothing to do with their job. In SelectList, a private method that builds the "(id1,id2)" string for an SQL IN clause is called showDownloadDialog. That misleads anyone reading or changing the selection code. Names should say what the code does.

In SelectList, the private method called showDownloadDialog shows no dialog. It walks items and builds a parenthesised, comma-separated id list from the selected entries, returning "" when nothing is selected. onClick calls it for randomButton and sequenceButton and, when the string is empty, prompts the user to choose first. The name probably came from copy-paste, and it suggests a side effect the method doesn't have. I'll rename it selectedIds, which matches its doc comment, and leave its body and the empty-string check alone.

The same misleading names turn up in other places. The OnFinishListener callback becomes onFinish. Settings and Homepage get names that match what their methods do, and so do QuestionPage's loader and explain methods. The implementers and callers of OnFinishListener, QuestionDetail and QuestionPage, need to change with it or the build breaks. Behaviour stays the same, so existing tests should pass as they are. A useful check is that an empty selection still gives "" and two selections give "(a,b)".